The restore screen's adapter and the sort code are hard to follow because many names don't say what they hold. The adapter's boolean `highlight` actually controls whether the saved-games list is sorted in reverse; it has nothing to do with highlighting. Locals in the row-building code are named `row1`, `started1`, `saved1`, `buf1` and `o2`. The comparator calls save summaries "views" and cards "scores". I'd like these renamed to match what they mean, with no change in behaviour, so the next person who touches sorting or row layout doesn't misread them.

The adapter has a public `highlight` flag. From the other code, `RestoreActivity` sets it to true on load and copies it into `ReversedComparator.reversed`. `ClickDispatcher` flips it when the user taps the column that is already the sort column, then copies it into `comparator.reversed` again. So the flag means "sort order is reversed", and the name `highlight` says otherwise. It is declared a few lines below `highlightColor`, which makes this worse, because a reader would reasonably assume the two are linked. I'll rename the field to `reversed`, which matches the comparator field it feeds.

I could keep the old name and add a comment, or hide the flag behind a getter. The field is public and written directly from two other classes. A plain rename is the smallest honest fix, and it keeps the assignment `comparator.reversed = adapter.reversed` self-explanatory. Both writers have to change with it: the initialisation in `RestoreActivity` and the toggle and read in `ClickDispatcher`, including its comment about what tapping a column does. The local in `ClickDispatcher` is still called `highlight`; it's only a temporary, but it's worth a second look. I should also search the project for any other reads of `highlight` so nothing is left that no longer compiles.

Inside the row-building method, the locals get names that say what they hold. `row1` becomes `rowNumber`, since it's `i + 1`. `started1` and `saved1` become `startedView` and `savedView`, since they are `TextView`s. `buf1` becomes `details`, because it builds the text for `R.id.dtls`. `o2` becomes `labelArgs`, because it is the argument array for the phase label resource. In `SortComparator`, `viewL`/`viewR` become `gameL`/`gameR`, since they are `SaveSummary` objects. `scoreL`/`scoreR` become `cardL`/`cardR`, since they are cast to `PlayingCard`. None of these renames cross a method boundary, so the risk is small.

Nothing should change in behaviour. The row number still starts at 1. Settings and their trailing space are still added only when the settings text is not empty. Seats and lead suit are still shown plus one. A phase with no match from `GamePhase.byIndex` is still left out. Sorting logic and the descending name order in the default case stay the same. Tests should pin down the first-load order (newest save first). Tapping the current sort column should flip the order, and tapping another column should keep the flag. A row should still render its number, dates and details string exactly as before.